The story-list touch and praise listeners still point at the old StoryListAdapter and read its context through an oddly named context2 field. The adapter they belong to now goes by ItemListAdapter, with a plain context field. The listeners need to follow that, or the code no longer compiles.

StoryTouchListener holds its adapter as a StoryListAdapter and, on ACTION_DOWN, checks AccountManager's isLoggedIn using owner.context2. If the user is not logged in, it shows the toast_not_login toast and returns true, so the press is consumed. The adapter type and field are being renamed to ItemListAdapter and context. Once that happens, both the field type and the context2 reads stop resolving.

I'm not changing behaviour here, only the owner field's type, the constructor parameter, and the two context reads. The login check, the toast and the return value stay as they are. The Log tag still says "StoryListAdapter". Renaming it would change what shows in logcat, so I'll leave it. PraiseCheckedListener needs the same owner and context update for its praise animation. I should still check that ItemListAdapter's context field is visible inside this package and that it is set before any touch arrives. A test should pin down that a logged-out ACTION_DOWN still shows the toast and returns true.